When a camera answers a view request with "no permission", the video screen shows the toast and drops the stored camera, but then it stops trying for good. It sits on the progress spinner even if the camera later accepts the password. It should keep retrying each second and connect once access is granted.

In VideoPlayActivity the polling thread calls RequestViewCamera once per second while isConnected is false. When the second element of CamArray is -1 (no permission), it posts the toast and the deleteCameraInfo call to the UI thread, and then sets isQuit. That ends the loop. Only onDestroy is meant to stop polling, so after a refusal the activity never asks again. The progressLayout stays visible even if the camera's permissions change a moment later. The fix is to drop the isQuit assignment so that -1 behaves like -2 and 4: isConnected stays false and the next pass repeats the request. The comments need updating to say this. As a side effect, the toast and the delete now repeat on each refused pass. That seems acceptable here, but it is worth keeping in mind.

The existing no-permission test already checks the toast, the missing camera row and the visible spinner. I'll extend it. It should grant the camera with GrantCamera, re-add it with AddCamera, and then wait up to 10000 ms for progressLayout to become INVISIBLE. That proves the loop kept retrying and connected once the password was accepted.